The main screen activity still casts the result of every findViewById call to the expected view type: the postcode containers in the per-restaurant layout branches, the navigation view, the show-restaurants button, and the drawer in both the back-press handler and the navigation item handler. Since findViewById is generic, these casts are redundant. They add noise and trigger lint warnings. I want this activity cleaned of those unnecessary casts so the code reads more simply and the warnings go away. Runtime behaviour must stay exactly the same.

Right now the activity looks up several views with explicit casts. In the branches that configure the postcode area, it does (LinearLayout) findViewById(R.id.ln_postcode) and then sets a background or new LinearLayout.LayoutParams on the result. It gets the NavigationView the same way before wiring the item-selected listener and reading menu items such as nav_order and nav_history_order. The show-restaurants Button is assigned to a field with a cast. The DrawerLayout is fetched with a cast in onBackPressed and again at the end of the navigation-item handler before closeDrawer(GravityCompat.START).

The need is purely hygiene. findViewById returns a type parameter that Java infers from the assignment target, so the cast adds nothing. The compiler already produces the same checkcast from inference. Nearby lines already use the cast-free style, for example tvName and tvMail read from navHeaderView.findViewById. So the file is inconsistent, and the IDE flags every redundant cast.

I'll just drop the casts and leave each declaration's type as it is. Since LinearLayout lnPostCode, NavigationView navigationView and DrawerLayout drawer are declared with their concrete types, inference picks the right type. The btnShowRestaurants field's declared type drives inference for that assignment, and setOnClickListener is what the code then calls on it. An alternative would be to introduce view binding or cache the drawer in a field, since it is looked up twice. That would change structure and lifecycle for no requested gain, so I'll keep the lookups where they are and only remove the casts.

On edge cases: inference only works when the target type is explicit. Every site I'm touching is an assignment to a typed local or field, so that holds. If any call were chained directly, like findViewById(...).setSomething(), removing the cast would break, but none of these are. Failure modes stay the same. A null from a missing id still leads to a NullPointerException at first use, and a wrong view type still throws ClassCastException at the same assignment, because the inferred cast is still emitted. The odd condition "EMPIRE CHINESE".equals("LAHORE KARAHI") guards one of these branches. It compares two literals and can never be true. That is out of scope for a cast cleanup, so I'm leaving it as is.

Nothing else has to change. The project needs to compile against a compileSdk where findViewById is generic, and it probably already does, given the existing cast-free calls on navHeaderView. I'll still confirm the build, and that no other code in the file was quietly relying on a cast to choose an overload. Other activities probably carry the same pattern, but this task covers only this class.

For verification, a build with no new errors and fewer lint warnings is the main signal. A quick instrumented or Robolectric check that launches the activity would pin down the behaviour: open and close the drawer with back press, tap a navigation item and see the drawer close, and confirm the show-restaurants button responds to clicks. Those paths exercise every lookup whose cast goes away except the postcode containers.